The converter screen's alert shows its opt-out button as "Dont show again", without the apostrophe. It is a visible typo in a prompt users see whenever they open a currency conversion, and it makes the app look careless. The button should read "Don't show again" in both states of the alert, collapsed and expanded by Show more. The converter's tests should expect the corrected wording so the typo cannot come back unnoticed.

ConverterJobTest reads the alert through AppRun.texts on R.id.converter_alert. It waits for the message, "Show more", "Dont show again" and "Dismiss". After show_more_btn is clicked, it asserts the longer list that ends with "Show less", "Dont show again" and "Dismiss". So the test currently pins the misspelled label in place. The label text itself probably lives in a string resource. The apostrophe was most likely dropped there because an apostrophe in an Android string resource needs escaping or quoting. When I fix the text, I have to write it in a form the resource compiler accepts, or the build fails. I still need to find where that string is defined and whether any other screen reuses it.

In the test, I change the expected literal to "Don't show again" in both the waitFor and the assertEquals after Show more. Both alert states use the same button, so updating only one would leave the test inconsistent.

There is a quieter spot earlier in the test. Before the alert appears, assertFalse checks that the decor view's texts do not contain "Order edit s", the label, or "Dismiss". If that check kept the old spelling while the app shows the new one, its label part would pass no matter what and stop guarding the label. It has to use the corrected label too. With all three places updated, the test pins the exact rendered text, including the apostrophe, in the hidden check, the collapsed alert and the expanded alert.